The helper that turns a region code into display text is imported from different packages in different places, sometimes `common`, sometimes `util`. This incoming-call dialog should take it from the shared region helper's single home so every screen shows the region the same way.

The incoming-call dialog shows the caller's region. It picks either the invitation's region or the anchor's `it.region` and writes `region.getBieRegion()` into `tvRegion`, using an extension that comes from `com.norlanix.hat.game.common`. Other dialogs and the profile fragment import `getBieRegion` from `com.norlanix.hat.game.util` or from `common`. That scattering is the problem. I'm settling on `com.norlanix.hat.game.aadw`, which already holds `LevelBieEnum`, and all callers will point there. In that package the helper probably takes the region as a parameter instead of being an extension, so the call here becomes `getBieRegion(region)`.

Whatever the old helper did for null or blank regions still needs a look in the new one, because this dialog passes whichever value it picked through unchanged. The other callers, including the anchor-details dialog that also moves `refreshFollowListBie`, need the same import switch. The old `common` and `util` copies should then go away. A test should pin down that a known code and an empty region both give the same text as before.